On round cards, a live round's "thru" text sometimes shows the gradient of a finished round instead of the highlight colour. This happens when a card view is reused after showing a final round. The strokes-gained block should also appear only for strokes-gained rounds that actually have their stats, so cards never show an empty or unrelated block.

In RoundCardView, a final round's "thru" text probably gets the shader copied from the club name's paint. Card views are recycled, so when the same TextView is later bound to a round still in play, that shader is probably still on its paint. Setting a text colour alone does not help: a shader on the paint overrides the colour, so the stale gradient wins. The live path therefore has to clear paint.shader explicitly and then apply getHighlightColor(). I'll put both steps in one private extension, applyLiveThruStyle, so no caller can do one without the other.

For strokes gained, the visibility rule needs two checks: the isStrokeGainedBrief flag from the scoring package and a non-null roundBriefStats. A strokes-gained round can exist before its stats arrive, so the flag alone is not enough. I'll keep the rule in one place, bindStrokesGained, using setVisibleIf, and I still need to confirm that every bind path calls these helpers.

Tests should bind a final round and then a live round to the same view, and check that the shader is null and the colour is the highlight colour. They should also cover the four combinations of the strokes-gained flag and the presence of stats.